On Android 11 (R) and newer, the appointment arrival permissions screen asks for fine and background location together in a single request, as it does on Android 10. The system does not allow that on R, so background location never gets granted and arrival detection cannot run. The permission flow needs to work on R and above, and Q and older devices should keep their current behaviour.

Today `requestLocationPermissions` builds `locationPermissions`. For any SDK at or above Q it holds both ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION, and below Q it falls back to the else branch. On R and later the platform expects background location to be requested separately, after foreground location has been granted, so asking for both at once fails. Once permissions are granted, the `onAllPermissionsGranted` callback goes straight to `checkLocationServices(true)`.

I'll split the R path in two. If fine location is not yet granted, which I check with `PermissionUtil.checkPermission`, I request only ACCESS_FINE_LOCATION. Otherwise I request only ACCESS_BACKGROUND_LOCATION. The Q branch keeps the combined request, and the pre-Q branch stays as it is. In `onAllPermissionsGranted`, on R and above, if background location still isn't held, I call `requestLocationPermissions()` again and return. That call then takes the background branch. This reuses the existing request and listener plumbing instead of adding a second listener. The callback can fire after the fragment detaches, so I guard on `getContext()` being non-null. I should still look at what the existing denied paths do in the second step, so a refusal of background location doesn't loop. Tests should cover three things: on R with nothing granted, only fine location is requested first; after that grant, background is requested and then `checkLocationServices` runs; on Q, the single combined request is unchanged.